The app's Robolectric tests each repeat the same steps in their own way: logging in the way the app does, dropping the screens that start-up opens, and checking which screen was started next. The demo account constants and small checks like these are copied from class to class. The shared steps should be defined once so every test class uses the same steps, and ShareTabTest should move to them.

ShareTabTest calls savedLogin(DEMO) with only the account, so the password the saved login uses is set somewhere other than the call. In loggedOutShareAsksToLogIn it asserts the started screen by itself, using shadowOf(main).getNextStartedActivity() and comparing the class name. MineTabTest has a private started helper that does the same check with a clearer failure message. StartupTest keeps its own DEMO constant and a Login2 session helper. DEMO and PWD ("123456") now live in AppTest, along with the shared steps: logging in, started screens, list rows, dialogs, toasts. So this file should use them instead of keeping its own copies.

In this file, both logged-in tests call savedLogin(DEMO, PWD) so the password is stated at the call. The logged-out test calls started(main, LoginActivity.class). That helper fails with a readable message when nothing was started, where the old inline chain would throw a NullPointerException. After that the shadowOf import is no longer needed. The behaviour checked stays the same: an unauthenticated tap on the share tab leads to LoginActivity. The other test classes and MainScreens probably need the same migration, and the new savedLogin signature needs a check wherever it is still called with one argument.